The click handler for the parkable details screen uses misleading local variable names. A boolean named `error0` holds either "is this a meter" or "were we opened from the reservation screen", and chooser providers are named `title0` and `title1`. The names should say what each value is, so the navigation and back-handling branches are easy to read and safe to change. Behaviour must stay exactly the same.

In `onClick`, case 1 sets `error0` to whether `activity.parkable` is a `Meter`. If so it calls `ToastUtils.navigateToLocation` with `parkable.pos`; otherwise it calls `navigateToAddress` with `parkable.address`. Both calls pass `activity.chooserProvider`, held in locals named `title0` and `title1`, which are not titles. Case 3 then reuses `error0` for the `"ReservationDetailsActivity"` intent extra, which decides between `supportFinishAfterTransition` and the else path. One variable meaning two unrelated things, under a name that suggests an error, is the real source of confusion.

I'll rename the case 1 flag to `isMeter` and declare a separate `fromReservation` boolean in case 3 instead of reassigning. In case 3 that flag is only read in its own `if`, so the split changes nothing. The two chooser locals can both be `chooser`, since they sit in separate if/else blocks. The comments stay as they are. This is a pure rename, so no test should change: meters still navigate by position, other parkables by address, and the reservation extra still finishes the activity.